The tiered background drawing in TileMap is named as if it drew a health bar, through its method name, locals and palette arrays. It actually paints a two-gradient screen background picked by tier, so the misleading names make the code hard to follow. Rename everything to describe what it does, with no change in behaviour.

In TileMap, drawHealthBar takes a percentage and a tier byte. Tiers up to 10 and 11 to 20 each fill an upper gradient from a palette-defined top down to a split row. The split row is the screen height times that percentage. A lower gradient then runs from the split to the bottom of the screen, and drawBackgroundStrip is called 20 pixels above the split. Tiers 21 to 30 use one full-screen gradient, and above 30 nothing is drawn. None of this is a health bar. The hpTop/hpMid/hpBot locals and the lowBarPalette, midBarPalette and highBarPalette arrays suggest a meaning the code never has. I'll rename the method to drawTierBackground, the parameter to splitPercent, the locals to upperTop, splitY and lowerBottom, and the palettes to lowTierPalette, midTierPalette and highTierPalette.

This is a pure rename, so the arithmetic, index use and tier bounds stay exactly as they are. The palette fields are probably public statics filled by AssetLoader.loadConfig, so the loader and every caller of the old method need a look. AssetLoaderTest references the palettes directly and must switch to the new names while keeping the same expected values: 102 and 48 at low indices 1 and 13, 255 at mid index 1, and 17 at high index 6. That pins down that config loading still fills the same arrays.